In the dish picker, typing a dish name while later pages of a cafe's dishes are still loading can leave the list out of step with its rows. The background load keeps growing the same list the screen is filtering and drawing. Filtering during a multi-page load should always show rows that match the data, and the full list should appear once loading ends.

Right now `refreshFoodNameList` starts a worker thread that assigns the first page straight to `foodNames`. It then calls `foodNames.addAll` for each later page. Meanwhile the main thread may run `selectList(foodName)` whenever the user types, and that reads the same list. So the list is replaced and grown off the main thread while the adapter and filter read it. That is where the mismatch between the list and its rows comes from. The worker only posts code 4 at the end, and the handler then sets `listFlag` and reapplies the filter.

I'll have the worker build everything into a local `names` list, the first page plus each later page, and attach it to the code-4 message as `obj`. The handler then assigns `foodNames` from `msg.obj` on the main thread before setting `listFlag` and calling `selectList`. Until then the screen keeps the cleared, empty loading list. Guarding every access with a lock would also work, but it is heavier than handing over a finished list on the thread that owns the UI. The cafe picker gets the same hand-off.

Edge cases: if parsing `totalPages` throws, the exception is caught and code 4 is still posted with whatever `names` holds. On a blank first response the thread posts -99 and `foodNames` is not touched.

A test should make a cafe's dishes span two pages and hold the page-2 request. It should type into the name field while page 2 is held, then release it. It then checks that the filtered rows match the final list.